Several screens get colours, colour state lists and permission checks through an unclearly named helper, `q1.h.c.a`, with calls like `a.b`, `a.c` and `a.a`. Readers cannot tell what each call does. These call sites should read as the standard AndroidX context helpers, with no change in behaviour.

In `RegisterChargeCardHolder`, the secondary button's `ColorStateList` comes from `q1.h.c.a.c(context, R.color.color_states_button_secondary)`. Nothing at the call site says what that does. Other call sites use `a.b` to resolve a colour int and `a.a` to check a permission against 0. I am replacing this one with `ContextCompat.getColorStateList` and importing `androidx.core.content.ContextCompat`. `Objects.requireNonNull(colorStateList)` stays as it is, because `ContextCompat` can return null and the comment says a null list stops the bind.

I am not adding a local wrapper with clearer names. That would keep a second indirection. `ContextCompat` is what the `CreatePasswordFragment` message string already names ("ContextCompat.getColorSt…"). The same swap goes through `BarcodeGraphic`, `Divider`, `FirmwareUpdateObserver`, `OnboardingFragment`, `CreatePasswordFragment` and the permission re-check, and the unused `q1.h.c.a` imports are dropped. I still need to confirm that each helper really matches the `ContextCompat` method I put in its place. Tests should check that the same colours and the same permission outcome come out.